The keyboard helpers on Context don't work when called the natural way. Calling showSoftInput() or hideSoftInput() without passing a view does nothing, because the default view is never attached to a window. isKeyBoard() reports whether the input method is active, not whether the keyboard is actually on screen. From an Activity, the no-argument calls should show and hide the keyboard. isKeyBoard() should reflect real keyboard visibility and return false when there is no window.

Today both showSoftInput and hideSoftInput default their view parameter to a fresh View(this). That view has no window token and never has focus. InputMethodManager.showSoftInput ignores it, and hideSoftInputFromWindow gets a null token. The existing comments admit this and just tell callers to pass a real view. I'd rather make the default usable. When the given view has no windowToken and the context is an Activity, show can fall back to the activity's currentFocus, and hide can fall back to the decorView's window token. Otherwise the passed view is still used, so explicit callers keep working. For a non-Activity context the behaviour stays as it is now, which is acceptable. isKeyBoard currently returns inputMethodManager.isActive, which only says some view is bound to the IME, not that the keyboard is visible.

Window insets are the accurate signal. I'll use ViewCompat.getRootWindowInsets on the activity's decorView and check the ime() type through WindowInsetsCompat, which needs the androidx.core imports. A non-Activity context, or a decorView with no insets yet, returns false. The existing test asserts isKeyBoard is false under Robolectric. That still holds, because Robolectric gives no IME insets, but its comment should now explain that reason as well as the inactive manager. hintKeyBoard probably relies on isKeyBoard and still needs a look.